Sharing a post that has no media is supposed to attach a server-rendered image fetched by post id, but every screen (profile, post detail, community posts, explore, dynamic tabs, search) hard-codes its own copy of that image address, and the hosts differ between screens. The image address should be defined once, so all share paths use the same server and a future host change is a single edit.

In this profile fragment, two share paths build the address by hand. The text-only share downloads the image before sharing. The Pinterest path uses that address when the post's getMediaObject() is null; otherwise it uses AppUtils.getFileUri on the media id. Both fill in the "<postId>" placeholder with replaceAll. The other fragments repeat the same pattern but point at different hosts, so the same post shared from two screens can pull its image from two different servers. The cause is plain duplication: nothing ties these literals together.

I will put the template in one shared value in the Constants config class and have each site read it. Each site keeps its own replaceAll on "<postId>", so the shared value must keep that exact placeholder. I am not adding a helper method, because that would change more code at every call site. Every duplicate has to go in the same pass, including the remaining fragments, or the mismatch stays. A test should check that each screen produces the same address for a given id, and that posts with media still use the file Uri.